The Prado test helper only covers banners today, and each test suite carries its own copy of the boilerplate that initializes the SDK and waits for the answer. Interstitial and rewarded ads now need Robolectric tests as well. Those tests, and the banner test, also need to drive the creative's JavaScript bridge (for example a close from inside the ad) the way a real script would. The goal is one shared way to initialize and one shared way to trigger bridge calls, so that full-screen formats can be tested end to end, including closing.

At present, start builds a PradoAdServer with the single pub-1/tok-1 mapping. It writes env_api_url and override_waterfall_url straight into the SharedPreferences named by TestUtils.PREFS_NAME and then flips TestUtils.setMultiEnv and setTestApp. The banner test has a private initialize that calls Prado.initialize with token "tok-1", flags done from either onInitSuccess or onInitError, and waits through await. The new interstitial and rewarded tests would need that same block again. I am moving it into the helper as a static initialize(context, publisherId). Ending the wait on both success and error matters, because the unknown-publisher test has to go on to its no-fill assertions.

For the bridge, the creative's script calls into the JavaScript interface registered under "kpadplayer". Robolectric's shadow WebView hands that object back. Its methods are probably not public, so I will look them up with getDeclaredMethod, call setAccessible, and then invoke the method. Idling the main looper afterwards means callbacks posted by the bridge, such as closed, land before the assertions run. This only handles methods with no arguments. That is enough for close, and anything that takes arguments would need a wider signature.

I am also replacing the direct preference writes with TestUtils.setEnvApiUrl and setWaterfallUrl. The multi-env and test-app flags are probably handled inside TestUtils now, but I still need to check that. The banner test should check that a close through the bridge produces loaded, shown, impression, closed and leaves the view GONE. The full-screen tests should check that closing from the creative dismisses the ad.